The adapter behind the works screen's tab indicator can barely be read or maintained. Its base class, the types it returns and every method it overrides carry single-letter names whose meaning is unclear, so nobody can tell which hook returns the count, the indicator or a title, or which callback fires on select or deselect. It should be written against the indicator library's normal named API, with behaviour kept as it is: a line indicator, regular grey titles when unselected, bold dark titles when selected, no fading mid-swipe. Each tab title should also come from the layout meant for this indicator.

Today WorksIndicatorAdapter extends a class named m.a.a.a.c.a.b.a and overrides a, b and c. From the bodies I can tell what each one does. a returns items.size. b builds an indicator with mode = 1, a height worked out from 1dp, and the color_0a000000 colour. c builds a title view for an index, inflates a TextBinding, sets the item's title text, sets the content view and attaches a TitleColorListener. The listener's own a, c, b and d mean deselect, select, leave and enter. Right now only the KDoc tells you that, and a reader has to keep that letter mapping in their head.

These shapes are MagicIndicator's CommonNavigator pieces: a navigator adapter with a count, an indicator and a title view, a LinePagerIndicator with mode and colours, and a CommonPagerTitleView with setContentView and an onPagerTitleChangeListener. So the cleanest fix is to import those types and override them by their real names: getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener with onDeselected, onSelected, onLeave and onEnter. I could keep the letter names and just add comments, but that leaves the code tied to types nobody can read, and a later library update would break it silently. Named overrides let the compiler check that each method lines up with the real interface. I map them in order: a to getCount, b to getIndicator, c to getTitleView, and for the listener a to onDeselected, c to onSelected, b to onLeave, d to onEnter. The KDoc gets rewritten to use the new names.

Title inflation also changes. The current code calls TextBinding.inflate, which inflates whatever layout TextBinding was generated from. I want each title to come from R.layout.works_indicator_layout, so I use DataBindingUtil.inflate with that layout and TextBinding as the type. That call casts to the type I ask for, so I still need to check that works_indicator_layout is a data-binding layout whose binding can really be a TextBinding and that it has a textView id. If not, the cast fails at runtime on the first title, not at compile time. Each call still inflates a fresh binding, so the comment saying no two indices share a TextView stays true.

The behaviour inside the methods should not move at all. The indicator's mode = 1, the 1dp-rounded-to-pixels height and the single colour stay the same. So do the DEFAULT vs DEFAULT_BOLD typefaces and the colour calls, and onLeave and onEnter keep their empty bodies, so the style still jumps mid-swipe instead of fading. What I do need to confirm is that mode = 1 means the same thing on LinePagerIndicator's named API. The value is carried over from the current code, so this is probably fine.

Nothing else in the file should need editing. Call sites that build WorksIndicatorAdapter with items and an onItemClick ValueConsumer keep the same constructor. Callers that use the adapter only through the navigator probably aren't affected, but I'll search for any direct calls to the old a, b or c methods.

A test should check that getCount matches the item list size. It should also check that getTitleView returns a CommonPagerTitleView whose text is the item's title. It should check that onSelected sets the bold typeface and onDeselected the default one, and that getIndicator returns a LinePagerIndicator with mode 1. An instrumented check that inflating a title does not throw would catch a layout/binding mismatch.